The download task reports its state with bare integers: 1, 2, 3, 4, 5 and 6. These go both to the listener through the progress object and to the value saved by `AppUpdate.saveDownloadCode`. A reader has to know which number means running, paused, finished, error, network failure or "not an APK", and this is easy to get wrong when the code is edited. Every status in the task should use the named status values from the download info type. The numbers that are saved and reported must stay exactly the same, so existing listeners and stored state keep working.

`DownloadTask` sets status codes in several places. The progress update sets code 2 with "正在下载", and the same 2 is saved before the output stream opens. A non-APK Content-Type saves and reports 6. Stopping inside the read loop saves 4 and calls `notifyState(4, "下载暂停")`. A short or empty download while still running gives 3. A complete download gives 1. Any exception in the outer try gives 5. Each number appears twice, once for `AppUpdate.saveDownloadCode` and once for the progress or `notifyState`, so the pairs can drift apart and a reader has to remember the meanings.

I want the task to use the `DownloadInfo` constants: `RUNNING`, `FINISH`, `ERROR`, `STOP`, `SOCKET_TIMEOUT_EXCEPTION` and `NOT_APK_CONTENT_TYPE`. This is the only file I'm touching, so those names must already exist on `DownloadInfo`. Before I swap anything, I need to check that each one holds the integer it replaces: RUNNING is 2, FINISH 1, ERROR 3, STOP 4, SOCKET_TIMEOUT_EXCEPTION 5 and NOT_APK_CONTENT_TYPE 6. The codes are persisted and probably compared by other code, so changing any value would be a behaviour change, not a cleanup. That rules out a new enum or a local set of constants here: it would split the source of truth and change what gets stored.

The branching stays as it is: the `running` checks, the `downloadSize` against `totalSize` comparisons, the messages and the order of save, stop and notify. One naming oddity is that the outer catch takes any `Exception`, yet the constant is called `SOCKET_TIMEOUT_EXCEPTION`. I am keeping the numeric mapping as it is rather than reworking error classification in this change. Other places that still use raw numbers, such as listeners or UI code reading the saved code, probably deserve the same treatment, but that needs a separate look.

A test should drive each path and assert that the saved code and the code delivered to the listener are the same integers as before. The paths are a normal completion, a pause by clearing `running`, a short read, a wrong Content-Type, and a thrown exception during the connection. Asserting against the `DownloadInfo` constants and also against the literal values confirms the mapping did not shift.